Our view binding classes (the home fragment binding, the browser fragment binding, the share-to-apps binding, the exceptions component binding and others) look up their child views through a helper in the Sentry SDK's util package. That is a crash-reporting library's internal utility. It has no business in UI binding code. It ties layout binding to a third-party SDK's implementation details, which could change or vanish in any Sentry upgrade. The bindings should depend only on the AndroidX view binding library. Their behaviour must stay the same: same lookups, same casts, same missing-id handling.

Today each binding's bind method runs a labelled missingId block. For every id, such as R.id.homeAppBar, R.id.homepageView or R.id.wordmarkLogo, it calls IntegrationUtils.findChildViewById(id, rootView), casts the result to the declared type and breaks out of the block if it is null. The root itself is not looked up; in this file rootView is cast straight to CoordinatorLayout as homeLayout. What happens after the block, probably building the missing-id error message, sits outside the hunks I'm touching and stays as it is.

The lookup helper comes from io.sentry.util. There is no reason a UI binding should reach into a crash-reporter's util package. It couples every binding to Sentry's classpath and to a class Sentry may not treat as public API. AndroidX already ships the helper these bindings are built around: androidx.viewbinding.ViewBindings.findChildViewById, with the same (int id, View rootView) signature. We already import androidx.viewbinding.ViewBinding, so the dependency is present. Switching to it is a like-for-like swap.

I could write a small project-local helper instead, or call rootView.findViewById directly. Both options give us code to own, and both risk subtle differences. A plain findViewById on the root, for example, also matches the root itself, and I'm not certain it matches what the current helper does. The ViewBindings helper is the one designed for exactly this call shape, so behaviour should carry over without rewriting anything. I keep every cast and every null check in place. The only edits are the call target and the import: drop io.sentry.util.IntegrationUtils and add androidx.viewbinding.ViewBindings.

Edge cases stay the same as before. The comment on toolbarLayoutStub still holds. A ViewStub leaves the hierarchy once inflated, so a later bind on the same root would fail the lookup and break out of the block. The lookup helper does not change that. Elsewhere, the EngineView cast in the browser binding needs a view implementing that interface. The LinkTextView cast in the exceptions binding needs that exact view class in the layout. Both remain the caller's concern.

The same substitution has to happen in every binding that imports IntegrationUtils: ShareToAppsBinding, FragmentBrowserBinding, ComponentExceptionsBinding and the others. Otherwise the Sentry coupling remains. After that I need to search the project for any remaining io.sentry.util.IntegrationUtils reference. I also need to confirm that the viewbinding artifact on the classpath actually provides ViewBindings, which I believe exists in recent versions but still needs a check. In this file the new import lands just above the Material imports, and a stray blank line is left where the Sentry import was. That is cosmetic.

A test should pin down that binding a correctly inflated home layout returns non-null fields for every id. It should also check that removing one child, or inflating the toolbar stub first, makes bind take the missing-id path rather than return a partial binding. Running the existing UI tests against the home, browser, share and exceptions screens should cover the rest.